In the binary classifier performance panel, the column behind a combo box selection is looked up in one shared index map that only describes whichever box was filled most recently. After the actual-class box, the target-class box and the P(Target Class) box are all filled, choosing an actual class can report or read the wrong column. Alphabetically sorted boxes also send every duplicate column name to the first column with that name. Each box's selection should resolve to its own real column, and duplicate names should resolve to distinct columns.

Today `populateAllColumns` builds a new `HashMap` into the static field `selectedIndexToRealColumnIndex` on every call. It seeds the map with -1 → -1 for the label entry and maps each combo index minus one to a real column. The doc comment says this outright: the map describes the box populated last. `populateTargetClass` reads that field for `actualClassCombo`. The setup code gets away with this only through ordering, which a comment records: actualClass is populated, then `populateTargetClass` runs, and only then is targetBelief populated. The selection listener on actualClass runs later. By then the field describes targetBelief, yet it still calls `sl.actualClassChanged(selectedIndexToRealColumnIndex.get(actualIdx))` and then `populateTargetClass`, which reads the same stale map. Both boxes here use `orderAlphabetically` false, so the two maps may happen to agree. But the field is static and shared by every panel instance and every caller of this public method, so any later population anywhere can overwrite it.

My fix is to record each box's map against the box itself, in a static `WeakHashMap<JComboBox, Map<Integer, Integer>>`. `JComboBox` uses identity equality, so each box gets its own entry. The weak keys mean that discarded panels don't keep their boxes alive through a static map. `populateTargetClass` and the actualClass listener then look up the map for actualClass, so the result no longer depends on call order. I'll replace the ordering comment with one that says the map recorded for actualClass is what gets read.

I'm keeping the static field and still assigning it. Other code may read it, and the doc comment can describe it honestly as "the one populated last". I could instead have `populateAllColumns` return the map and have callers hold it. That would change a public static signature and push bookkeeping onto every caller. Keying by box keeps callers as they are.

The second bug is in the alphabetical branch. There, each sorted name is mapped back with `selectedColumns.indexOf(...)`, so two columns with the same name both resolve to the first one. I'll take the index and then set that slot of `selectedColumns` to null, so the next identical name finds the next occurrence. This only works if `sortedColumns` is a separate copy, not an alias of `selectedColumns`. I need to confirm that where it's built; otherwise nulling entries would corrupt the list being iterated. The example [b, a, c] → 0→1, 1→0, 2→2 still holds. Column names are presumably never null, since `Collections.sort` would already fail on one, so the nulled slots can't produce false matches.

Some edge cases. `populateTargetClass` keeps its null guard in case the box was never populated, and I can keep that behaviour by checking the looked-up map for null. In the listener, actualClass has always been populated before it can fire, so the lookup should be non-null. An `actualIdx` of -1 still resolves to -1 through the seeded entry. I also register the map for the box at the start of population. That way a partially filled box still has a map, matching how the field was assigned before.

A test should populate actualClass, then targetBelief with a different column set or ordering. It should then change the actual selection and check that `actualClassChanged` receives actualClass's real column and that target classes come from that column. A second test should use alphabetical ordering on columns with duplicate names and check that the sorted entries map to distinct, correct real indices. A third should populate two boxes in separate panels and confirm neither overwrites the other's mapping.